The shuffle and repeat controls in the player don't behave as users expect. The playback order always comes out as sequential, whatever the playlist says. Pressing the repeat button never gets past the first step of its cycle. Loading track info can also crash when no playlist is set yet. The player should respect the current order, cycle repeat properly, and tolerate a missing playlist.

`getPlaybackMode` sets `mode` to `PlaylistMode.SEQUENTIAL` and then checks `mode == null`. That branch, which asks `playlist.getPlaylistMode()`, can never run, so callers always get sequential. Starting `mode` at null lets the playlist's own order come through. I still need to check what the method returns when `playlist` is also null, and that callers handle it. A comment elsewhere says `currentPlaybackOrder` is "always SEQUENTIAL". That stops being true, so the comment should change too.

The repeat box handler has the same flaw. It starts `repeatMode` at `RepeatMode.OFF` before switching on it, so every tap takes the OFF case and sets `ONE_TRACK` again. I'll read the current value from shared preferences under "REPEAT_MODE", defaulting to `OFF`. I need to confirm that `setRepeatMode` writes to the same preferences file and key, or the cycle still won't advance. A stored value that doesn't match an enum constant would make `valueOf` throw. In the asset-loading task, `playlist.getFolder()` is called without a null check, so I'll guard it and fall back to the bare file name.

Tests should check three things. The returned order should follow the playlist. Repeated taps should walk through every repeat state. Loading an item with no playlist should not crash.